If the user taps the "about hotel" entry on the hotel info screen before the hotel details have loaded, the dialog that opens has no hotel details. It keeps showing that empty content on later taps, even after the data arrives. After `updata` runs, the next tap should show the current hotel information.

At the moment the click listener on `aboutHotelView` builds `mAboutDesDialog` lazily. It calls `initAboutDesDialog` only while the field is null. That method reads `mHotelInfoData` at that moment. When `updata` stores new `HotelDetailInfoData`, it refreshes the banner, the name and the other views, but it never touches the cached dialog. A tap that happens before the data arrives therefore fixes the dialog's content for good. The same staleness also happens when `updata` is called a second time with different data.

The smallest fix is to set `mAboutDesDialog` to null inside `updata`. The existing null check then rebuilds the dialog on the next tap. Another option is to push the new data into an existing dialog, but that would mean knowing how `initAboutDesDialog` fills its views. Dropping the dialog keeps all the filling logic in one place. One edge case still needs a look: if a dialog is showing when `updata` runs, clearing the reference does not dismiss it. I also need to update the comment in `onClick`. A test should tap before `updata`, call `updata`, tap again, and check that the dialog shows the new details.